Converting category strings to ProductCategory and flag strings to DispensaryFlag in ConversionUtil breaks when the JVM's default locale is, for example, Turkish. There, "i" uppercases to a dotted capital I, so names like "edible" or any flag containing "i" no longer match. Conversion should behave the same whatever the default locale is.

ConversionUtil upper-cases incoming strings with the no-argument toUpperCase() and passes the result to Enum.valueOf. In convertProductCategory the result goes to ProductCategory.valueOf, and an IllegalArgumentException falls back to ProductCategory.UNKNOWN. In the flag conversion the result goes to DispensaryFlag.valueOf, and any exception returns null. The no-argument toUpperCase() uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ", so valid inputs quietly map to UNKNOWN or null instead of throwing. I'll pass Locale.ROOT in both places and add the java.util.Locale import. Enum constant names are plain ASCII identifiers, so a locale-neutral mapping is what's wanted.

The fallback behaviour stays as it is: unknown names still give UNKNOWN or null. A null flag still reaches the catch and returns null. It's probably worth searching the rest of the project for other bare toUpperCase or toLowerCase calls. For a test, I'd set Locale.setDefault to a Turkish locale, convert a lowercase name containing "i", assert it maps to the correct constant, and restore the default locale afterwards.